MarkView, the overlay that marks robot and charger positions on the map, implements a PhotoView callback interface named `j` through a method named `a`. Those names say nothing. The overlay should implement the descriptive matrix-change listener instead, so readers can see that it follows the map's displayed rectangle when it is zoomed or panned.

MarkView implements `com.github.chrisbanes.photoview.j` and overrides `a(RectF, Matrix)`. That method copies the new display rectangle into `mapRect`, and the overlay redraws only when the rectangle differs from the stored one. The class comment even points readers at "a()". The behaviour is fine. The problem is that the interface and method names hide that this is the matrix-changed callback. GyroMarkView uses the same pair and is moving to `OnMatrixChangedListener` and `onMatrixChanged`, so MarkView should match it and not stay on the opaque names.

I will only swap the import, the implements clause, the override name and the class comment, and keep the body as it is: the null check, creating the RectF, and the equality test that avoids extra redraws. Whoever attaches MarkView as a listener to the PhotoView probably needs checking, to confirm it now registers through the renamed interface. A test should confirm that an unchanged rectangle causes no redraw and a changed rectangle updates `mapRect` and invalidates the view.